In the Dagger component for the web screen, and in the sibling components and model factories, the provider that supplies an IRepositoryManager is named as if it supplied the AppManager. That includes the field, the nested provider class and its constructor. The same components also hold a real AppManager provider, so the naming misleads anyone reading or debugging the injection graph. The wanted outcome is names that say what each provider actually supplies, with no change in behaviour.

Right now DaggerWebComponent keeps a field called appManagerProvider whose type is Provider of IRepositoryManager. A nested static class, AppManagerProvider, builds that value from the AppComponent. Beside it sits integrationProvider, typed as Provider of AppManager, so "app manager" refers to two different things in the same class. The mislabelled provider is then passed as the first argument to WebModel_Factory.create. Nothing is broken at runtime, but a reader would expect the model to receive the AppManager. I'd rather rename the repository manager provider to repositoryManagerProvider and RepositoryManagerProvider than add comments to explain the mismatch, because comments drift and the name is what people see at each use.

This is a pure rename. Initialization order, the DoubleCheck scoping of the model and the InstanceFactory wrapping of the view all stay exactly as they are. The name has to change at every site together: the field, the assignment in initialize, the argument to WebModel_Factory.create, and the nested class and its constructor. The same pattern appears in the Attest, ApplyType and OrderChangeAddress components and in NoteModelFactory. I'll change those too, including one comment that says "app manager" and should say "repository manager". Other components probably repeat it as well, so I'll search for the remaining AppManagerProvider uses. No behaviour changes, so a test only needs to show that each component still builds and its model still gets a non-null repository manager. A successful compile of the whole module is the main check.